The boolean-taking getter overloads on these message classes each name their flag differently: ifnull, res, resolved, returnDefault, createIfNull, arg. A caller can't tell at a glance that they all mean the same thing. They should share one consistent name, so the API reads uniformly and its generated docs line up.

In JobSummaryEntities, getEntities(boolean) and getMetaInfo(boolean) take a flag called ifnull. When it is true, the method delegates to the no-argument lazy getter. When it is false, it returns the raw field, which can be null. The sibling classes do exactly the same thing under other names. PolicySummaryEntities uses res and resolved, MediaReportFilter uses returnDefault, TaskInfo uses createIfNull, and GetCCMExportInfo uses arg. The javadoc in GetCCMExportInfo even mentions arg by name. I'm settling on init for all of them, because it says what true does: route through the initialising getter.

Only parameter names and their uses change, plus doc text that cites the name. Signatures stay the same for callers, since Java parameter names don't affect binary or source compatibility. So the rename should be purely mechanical, and I need to catch every reference inside each method body. GetCCMExportInfo's comments have to change along with its parameters, and the remaining files in the set probably need the same sweep. No behaviour changes, so a test only needs to pin that true still yields a non-null value and false still returns the raw, possibly null field.